In StickerFragment, two calls pass bare integer literals whose meaning is not obvious: the sticker list's layout orientation is set to 0, and the overlay's background colour is set to 0. Readers have to know framework values to see what is intended. Both should state their intent plainly, without changing behaviour.

Right now the fragment builds a SmoothLayoutManager for binding.rvPuzzle and calls setOrientation(0). It also creates the reusable OverlayLayout with setBackgroundColor(0). Both work only because 0 happens to mean "horizontal" for a LinearLayoutManager-style manager and "fully transparent" as an ARGB int. Anyone reading the code has to recall those encodings, and a later edit could easily pick a wrong number. I'll replace them with the named constants SmoothLayoutManager.HORIZONTAL and Color.TRANSPARENT. For the second one I need to import android.graphics.Color.

I'm probably right that SmoothLayoutManager extends LinearLayoutManager and inherits HORIZONTAL from it, but I should confirm that constant resolves through the subclass. Both constants are 0, so the strip still scrolls sideways and the overlay stays see-through over contentLayout. Nothing at runtime changes, so there's no new behaviour for a test to check beyond the build compiling.